Two problems with the login dialog. Pressing "Set" with the username or password left blank wipes the saved login. And when the registration-info request gets no response, the app crashes. A blank field should leave the stored credentials alone, and a missing response should show a "No response from server" message.

In HomeActivity, the "Set" button handler saves the old username into prev_username and then blanks pref.username and pref.password before it reads the text fields. If either trimmed field is empty, the update under the `username != "" && password != ""` check is skipped, but the stored values are already gone. The fix is to stop clearing them up front. I need to check that nothing later in that handler depends on them being blank. In the registration-info request, jsonParser is nullable, so json can be null, and the `json!!.getInt("result")` call then throws. I'll return early with message set to "No response from server" instead of forcing the null.

For tests, the existing login test should go on to press Set with "ktm@example.com" and an empty password. It then checks that pref.username and pref.password still hold "ktm@example.com" and "ktm123". A new test sets home.jsonParser to null, logs in, and asserts the alert text.